SignInClientBuilder in auth2 is written against opaque names: it extends c3.a_2.a_3 and overrides a method called a that takes e3.d_2 and c3.d_2 types. It should be expressed in terms of the Play Services API surface, meaning the abstract client builder, ClientSettings and the GoogleApiClient callback interfaces, so its purpose is readable. Behaviour must not change.

Today SignInClientBuilder overrides a(...) on c3.a_2.a_3 and returns a c3.a_2.f_2. It casts the options object to GoogleSignInOptions and hands everything to a new i_2. Apart from Context, Looper and GoogleSignInOptions, none of the types say what they are. The sibling builders in auth2 are moving to Api.AbstractClientBuilder with a buildClient override, and AuthApi is moving to Api and Api.ClientKey. This builder should match them, so I'm renaming the supertype, the method, the return type and the parameter types to Api.Client, ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener.

The body stays the same. The cast still throws ClassCastException for non-GoogleSignInOptions options and lets null through. I won't rename i_2 here. I still need to confirm that i_2's constructor accepts these parameter types and that buildClient really overrides the supertype method rather than overloading it. A test should check that null and GoogleSignInOptions both yield a client, and that any other type throws.